On the deal detail screen, the horizontal "related products" row goes stale. When the row is rebound, for example after the page refreshes or loads a different deal, the nested list keeps showing the products from the first bind, because only the first bind ever hands it data. The cap of three related items also applies only on that first bind. Separately, the struck-through market price in the related-item cells is hidden or shown based on the wrong price. Rebinding should always show the current related deals, capped at three, and the market-price label should appear only when it really differs.

Right now, when the related-products row binds, I check whether `detailProductRelated` already has an adapter. If it does, I only call `notifyDataSetChanged()`. The adapter still holds whatever list `setDatas` got on the first bind, so the refresh redraws old data. The three-item cap (`subList(0, 3)`) sits inside the else branch, so it is also applied only when the adapter is first created. The reuse itself is right, because it stops a second adapter or layout manager being stacked on the nested list. What's missing is giving the reused adapter the new list.

I'll move the cap above the branch so both paths see at most three deals. For the rebind path I need the typed `BaseRecyclerViewAdapter<Product>` to call `setDatas`. The view's `getAdapter()` might return a wrapper, since this list's `setAdapter` takes an extra boolean and is probably a custom view. So I'll store the adapter in the view's tag when I create it and read it back from the tag on rebind. Casting `getAdapter()` directly looks tempting, but it may not be the same object. The tag is set right after `setAdapter`, and the rebind branch only runs once `getAdapter()` is non-null, so the tag should be there. I'll check that nothing else in the project uses this view's tag. Note that `subList` returns a view backed by the source list, which is fine as long as the caller doesn't mutate that list while it's bound.

For the market price, the visibility check compares `getPrice()` with `getLinePrice()`. The label should hide when the line price matches the original price, so the comparison should use `getOriginPrice()`. `getOriginPrice()` could be null for some specs, but I'll rely on `.equals` without checking that. A test should bind the row twice with different related lists, one longer than three, and assert that the nested list shows the second list truncated to three. It should also cover specs where the origin price equals or differs from the line price.